The button click handler for the translate screen is hard to read. Each branch of its mode switch first copies the activity into a fresh numbered local, and then every call goes through that alias. The same pattern appears in several other handlers and banner runnables. Reviewers have to track six aliases that all mean the same object, and the lines run very long. I want the handler to read plainly against the activity it already holds. Every mode must keep exactly the same user-visible behavior: copy, favorite toggle, share and speech.

Right now `onClick` switches on `this.mode`. In each case it does `TranslateActivity translateActivityN = this.activity;` and then works only through that local. Mode 0 copies the input text to the clipboard, or shows the "dontcopy" toast when the input is empty. Mode 2 does the same for the output text. Mode 1 opens the database manager. When the output is non-empty, it toggles the favorite flag through `updateFavorite` with trimmed texts, and shows a Snackbar. Mode 3 shares the output through a chooser. Mode 4 and the default each build a new `TextToSpeech` with a `SpeechInitListener`, flagged 1 for input and 0 for output. Every path except the empty-output branch of mode 1 ends with `refreshState()`.

The aliases add nothing. `activity` is a field of the listener, and nothing in `onClick` reassigns it. So each local always equals the field for the whole case. Their only effect is noise: six names for one object, plus long lines that hide the logic the comments describe. The same shape appears in the banner runnables for the translate and favorites screens, and in the clear-history dialog listener. I'm cleaning those up in the same pass so the style stays consistent.

One option is to keep a single alias hoisted above the switch. Another is to pull each case out into its own method. Both change more than the goal needs. A hoisted local is still an alias of a field the class already exposes. Splitting into methods reshapes the control flow and makes the review harder. The smallest change that keeps behavior obvious is to delete each alias and refer to `activity` directly. Then every call stays identical except for the receiver's name.

Edge cases to keep intact: the empty-input and empty-output checks in modes 0 and 2 still call `refreshState()` before returning. Mode 1 still opens the database even when the output is empty, and in that case it returns without refreshing. The favorite comparison stays `equalsIgnoreCase("1")`, storing "0" when it matches and "1" otherwise. Modes 4 and the default still create a new engine on every tap and overwrite `inputSpeech` or `outputSpeech`. They still pass the activity itself as the context. I need to make sure no case accidentally refers to the wrong text field when swapping names. Mode 2 and mode 3 must keep reading `outputText`, and mode 0 must keep reading `inputText`.

Other changes: the field is named `activity`, and that is what the other runnables and listeners use too. In those files I apply the same removal. That covers the banner sizing code, where the window-bounds fallback for a zero-width container must stay unchanged, and the clear-history listener, which deletes from "translator" and reloads favorites. If `activity` is not final, a reassignment elsewhere could in theory matter. It is probably set once in the constructor, but that is worth a quick look.

A test should pin down, per mode, the observable effects on a given activity. For mode 0 and mode 2, check the clipboard contents or the empty-text toast, plus a `refreshState` call. For mode 1 with a non-empty output, check `updateFavorite` arguments (trimmed texts, source and target tags, and the toggled flag). For mode 1 with an empty output, check that `updateFavorite` and `refreshState` are not called. For mode 3, check the share intent's type and extras. For mode 4 and the default, check that the right speech field is replaced.